When an image block in the editor is focused, its action buttons (View image, Replace image, Save image and the others) sit in a single row. On a phone-width screen they do not all fit, so labels get squeezed, broken mid-word or cut off. Every action label should read whole on a normal phone width, so users can tell what each button does.

In EditorBlock, a focused image block puts its TextButtons in a plain Row with 4.dp spacing. The buttons shown are View image and, when their callbacks are present, Replace image and Save image. A Row gives its children whatever width is left, so once the total passes the block's width the last buttons shrink and their Text wraps inside a narrow box or gets clipped. The simplest fix is a FlowRow with the same horizontal arrangement. Buttons that don't fit move to a new line at full width rather than being squeezed. I would rather not make the row scroll horizontally: hidden actions on a focused block are easy to miss. The island action bar has the same problem, and I am handling it separately there, with narrower, compact text buttons.

The test should run at a realistic phone size (w411dp) with native graphics so that text layout is real. For each label, including Delete image and the two insert-line actions, it should check that the node is at least as wide as its text layout and that any line breaks fall only at spaces.